The weighted-average helpers in the DSBT table panel, and similar arithmetic elsewhere in the project, carry casts that do nothing. The code is noisier than it needs to be, and the tooling probably flags these casts as unnecessary. I want the redundant casts gone so the calculations read plainly. Every computed value (averages, times, table cells) must stay exactly as it is today, because these numbers feed what users see in the tables.

Each of the four helpers in `DSBTTablePanel` builds a running weighted average over `r426s`. The helpers average response, pending, connect and disconnect, and each is weighted by `getIOTotal()`. Records with a zero total are skipped, so the denominator is never zero on the first pass. `count` is declared as a `double` (`0D`), so `rec.getIOTotal() + count` is already evaluated in double arithmetic. The `(double)` wrapped around that sum changes nothing. It only suggests, wrongly, that integer division might otherwise happen. Removing the cast keeps the division, the order of operations and the result the same. I leave the `count` update line alone in this pass.

The same cleanup touches other files. In the line that computes total I/O time in seconds, the division by `1000.0` already forces double arithmetic. The cast sat outside the multiplication anyway, so the product's type is unchanged. In `HyperLinkTable`, the `(HyperLinkRec)` casts on `getAllRecs().get(i)` go away. That is probably because the list is already typed, which I still need to check. The `DSEncryptionRec` time calculation needs the most care. Dropping the cast in `rec.getIOResponse()/1000` is only harmless if `getIOResponse()` returns a floating type. If it returned an integer, the division would truncate. I should confirm its return type before treating that edit as purely cosmetic.

A test should fix the weighted averages. It should use a few records with different, non-zero I/O totals, plus one with a zero total, and assert the averages equal the hand-computed weighted mean. It should also cover the encryption time for a response that isn't a multiple of 1000, so any truncation would show.